The view binding classes in the browser app, ViewMapWithTitleBinding among them, depend on a helper package called `unnamed`. They implement its `RootViewHolder` interface and look up child views through its `ViewFinder` methods. These bindings should instead implement the standard AndroidX `ViewBinding` contract and do their child lookups with the AndroidX library, so that they work with anything that expects a `ViewBinding`. The move also frees the layout holders from a private helper that is used inconsistently. Each binding must still behave exactly as it does today: required views are checked in the same order, and a missing view is reported the same way.

Today ViewMapWithTitleBinding implements `RootViewHolder`. Its bind method walks ten child ids: `btn_negative`, `btn_positive`, `img_map`, `lay_map`, `progress_map`, `txt_action`, `txt_btn_negative`, `txt_btn_positive`, `txt_map` and `txt_title`. Before each lookup it sets `id`, calls `ViewFinder.find(id, rootView)`, and breaks out of the labelled `missingId` block on the first null. According to the class comment, the cast of the root to LinearLayout happens only after all ten lookups succeed. The problem is not in that logic. It is that the type and the lookup come from the `unnamed` package, and across the sibling bindings that helper is called three different ways: `find`, `findChildView` and `findChildViewById`. That package is what I want to remove.

I am choosing `androidx.viewbinding.ViewBinding` together with `ViewBindings.findChildViewById` because this is the library contract the rest of the Android ecosystem expects. I would rather not adapt `RootViewHolder` by extending it or by wrapping ViewFinder. That would keep the private dependency alive and leave callers unable to pass these holders where a `ViewBinding` is wanted. The one thing to watch is argument order. ViewFinder takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Every call has to be flipped. Since both arguments have different types, swapping them wrongly should fail to compile rather than misbehave quietly.

Everything else in bind stays as it is: the labelled-block structure, when `id` is assigned, and the null checks. The root cast still happens only after all ten lookups. The assignment into typed locals without a cast relies on `findChildViewById` being generic in the return type, which it is. In the sibling files that already use explicit casts, such as ItemAccountBinding and LayoutPreReviewDialogBinding, the casts stay, which is harmless. ViewMapWithTitleBinding still has to provide the root-view accessor that `ViewBinding` requires. I think the existing `getRoot` override already fits, but I need to check that its signature matches. The same swap is needed in ItemUpdateScreenBinding, FragmentUpdateScreenBinding, LayoutPreReviewDialogBinding, ItemAccountBinding, ViewOnboardingBinding and any remaining bindings. After that, the build needs the AndroidX viewbinding artifact, and the `unnamed` helpers can probably be deleted once nothing references them.

A test should inflate or construct each layout and confirm that bind returns fields that are not null. It should then remove one child, for example `progress_map`, and check that bind fails with the id of that first missing view, so the order of the checks is pinned. It should also confirm that the binding can be used as an `androidx.viewbinding.ViewBinding` and that getRoot returns the same view that was passed in.